All six exam question fragments repeat the same code to pack the question, its number and the show-answer flag into their arguments, and the same code to read them back when the system recreates them. The string keys are spelled out in each copy, and one fragment's answer collection reads "questionNumber" directly. I want this handled in one place so the copies cannot drift apart or break state restoration.

Right now each ExamQuestionNFragment.newInstance sets the fields directly and also builds a Bundle with "question", "questionNumber" and "showAnswer". Each onCreate then calls setQuestion, setQuestionNumber and setShowAnswer from getArguments(), because after recreation only the arguments survive, not the fields. ExamQuestion6Fragment also reads mTabs.get(i).getArguments().getInt("questionNumber") when it gathers each child's answer into mDataList. With six copies, a typo in one key or a forgotten read in one onCreate would quietly lose state after recreation.

I'll move this into ExamQuestionFragment. The keys become package-level constants. A protected static questionArguments builds the Bundle, and a base onCreate reads it back. The base can call the setters only if they are declared there, so I'll make setQuestion, setQuestionNumber and setShowAnswer abstract in the base. Each subclass probably already has them; I still need to check that, and that their signatures match exactly. The subclass onCreate overrides keep calling super.onCreate, so the restore runs before anything else they do. The mTabs lookup in fragment 6 switches to ARG_QUESTION_NUMBER. A test should recreate each fragment from its arguments alone and check that question, number and flag come back, including fragment 6's indexing of its children.